On the wish gift detail screen, three small state bugs need fixing. After a comment is posted, images attached to it carry over into the next comment. Messages pending on the screen's handler can still run after the screen is torn down. Using a ticket makes the whole content area vanish.

After a comment is submitted, the reset code clears mEtComment, mEtContent and the bottom comment text, then reloads from page one. It leaves commentImgUrls untouched, so the image URLs from the last comment are probably still sent with the next one. Setting commentImgUrls to null alongside mEtContent fixes this. The code that builds and sends a comment still needs checking to confirm it handles a null list, or treats it as empty.

In teardown, mDownTimer is cancelled but mHandler is never cleared. Any delayed messages or runnables it holds can fire against an activity that is gone. Calling removeCallbacksAndMessages(null) there drops all of them at once, with no need to track each one.

In the ticket branch, mSmart is hidden before useTicket is called, and I see no point where it is shown again. The content likely just disappears. I am removing that hide rather than adding a re-show in the callbacks.

Tests should pin down three things: the second comment carries no stale images, nothing queued on the handler runs after destroy, and the list stays visible after using a ticket.